App code cannot use the SDK's root object because it is internal to the module. The only way to start the SDK is a suspend call, which Java code and plain callbacks cannot make. The reactive data source also always connects to port 8000 on the configured host, so there is no way to point it at a host that listens on another port.

The SDK should be reachable from the app. It should be possible to start it with a success or failure callback. A configured reactive host written as "host:port" should use that port, and a host with no port should still use 8000.

Today `SRSDK` is an `internal object`, so nothing outside the module can touch it. Its `initialize` is a suspend function that returns whether the SDK came up. `connectReactiveDataSource` builds a `TcpClientTransport` from `BuildKonfig.REACTIVE_URL_BASE` with the port fixed at 8000. The need has three parts. The object has to be public. Callers without coroutines need another way in. The reactive port has to be configurable without breaking existing setups.

For the callback form, I am adding an `initialize(onSuccess, error)` overload on the object. It launches the suspend `initialize()` on `Dispatchers.Default` and maps the Boolean result: true calls `onSuccess`, false calls `error` with an `IllegalStateException`. I considered exposing a scope or a future type instead. Plain lambdas are the lowest common denominator for Java and Kotlin callers, and they match how the notification token subscription already reports success and failure. The callbacks run on a background thread, so callers that touch UI have to switch threads themselves. The KDoc should say that.

For the port, I am reading it out of the configured host string rather than adding a new build setting. `substringBefore(':')` returns the whole string when there is no colon. `substringAfter(':', "8000")` falls back to "8000" in that case. So a plain host behaves exactly as before. A value like "host:9000" splits cleanly. An input that contains a colon but no valid number, such as a trailing colon, makes `toInt` throw. The comment on the function says its errors are logged and rethrown so `initialize` can report failure. I should check that the transport construction sits inside that path. An IPv6 literal with several colons would be split wrongly, but the configured value is a hostname, so I accept that limit.

Making `SRSDK` public also means its collaborators line up with their current signatures. `Api` and `MdpManager` are constructed positionally now. `Api` takes the SDK as `sdk`, so the named `handler =` argument no longer fits. The `mdpApi.init` flag is `skipVersionUpdate` rather than `isOffline`. The platform identifier is read through `getIdentifier$srsdknative_release()`, a name whose form is unclear to me. It still needs a look to confirm it is the intended accessor. Other callers, such as the vote service's renamed `path` and `body` parameters and `resolveToken`, need to compile against the same API.

Tests should pin the port parsing for three inputs: a plain host gives the host unchanged and port 8000, "host:1234" gives the host and 1234, and a non-numeric port fails through the reported error path. For the callback overload, a fake initialisation result should show that exactly one of `onSuccess` or `error` is invoked. The error case should carry an `IllegalStateException`.